Document numbers generated with a YY sequence key take the calendar year of UPDATE_DT. They should take the fiscal year, which begins at START_MONTH. Today a date before the start month gets the following year's prefix and starts the wrong numbering period.

Today the DAO query builds DATEINDOCNO with DECODE on SEQ_KEY, and the 'YY' branch is just TO_CHAR(UPDATE_DT,'YY'). START_MONTH is selected in that same row, but this branch never uses it. So for a configuration whose fiscal year starts in, say, April, a January date gets the new calendar year instead of the fiscal year it belongs to. I keep the fix in SQL. The value sits next to START_MONTH, and a CASE that compares the numeric month of UPDATE_DT against START_MONTH, stepping back twelve months with ADD_MONTHS when the month is below it, yields the fiscal year directly. Because the comparison is strictly less than, a date in the start month itself keeps its own year. A START_MONTH of 1 never shifts anything. YYMM and YYMMDD stay calendar-based.

The util class keeps _intChk and _cDOCNOINFhist as instance state. _intChk is only ever set to 1, so on a reused instance a year shift from one call leaks into the next. checkDataFromHist needs to reset both at the start of each call. A test should pin down dates just before, on, and after START_MONTH, and a second generation on the same instance.